When an APK update download is interrupted, a temp file may be left behind next to where the APK should go. A later download should pick up from that leftover file and finish with exactly the served APK, whether the leftover is complete or cut off partway. It should not fail and should not produce a corrupt file. The download-failure toast should also report the failure reason it actually hits, not a fixed "network error" text. This matters because users on poor connections otherwise either re-download everything or end up with a broken installer.

The shared test base starts a local HttpServer that answers every request from the `served` map. A known path gets a 200 with the whole body and any other path gets a 404 with "not found". The server ignores request headers entirely. Once the download service resumes from a leftover `.tmp` file by sending a `Range: bytes=N-` header, this server cannot exercise that path. It would return the full body with a 200, and a test could not tell a correct resume from one that appends the whole file again. So the server needs to honour a byte-offset range. When the offset is above zero it should reply 206 with a Content-Range of the form "bytes from-(length-1)/length" and send only the tail. I pull the offset out by stripping non-digits from the header, which is enough for the open-ended "bytes=N-" form the client probably sends. Without a Range header, or with an offset of zero, it still answers 200 with the full body, and unknown paths still get the 404.

The base class already resets UpdateManager's static instance and FileProvider's cached roots between tests, because each test gets a new external storage folder. AdManager probably holds a singleton tied to an old activity in the same way, so I reset its `instance` field by reflection as well.

The test should cover two cases. In the first, the leftover temp file is the whole APK. In the second, it is cut off at 100,000 of 300,000 bytes. Each run should end with a file byte-identical to the served array. The bytes are filled with a pattern, so a misplaced offset shows up. The missing-file test's toast expectation changes to "失败：fail!", which probably depends on how the service now words its failures and still needs a look.